The retained helper fragment that runs notification preference loads and saves, and also offers the mark-notification helper, is called NotificationFragment2. The name hides its role. It reads like a second version of a screen, not a headless fragment that holds background tasks across configuration changes. We want it renamed to NotificationTaskFragment so its purpose is clear, and every caller updated to match. Behaviour must stay exactly the same.

Right now SavePreferencesTask is typed against NotificationFragment2.PreferencesResult. It uses that type as its AsyncTask result parameter, as the return type of doInBackground and as the argument of onPostExecute. It also logs API errors under NotificationFragment2.fragmentTag. The fragment itself builds fragmentTag from its own class name. Renaming the class therefore changes the tag string too. That matters because getInstance looks the fragment up by that tag. It is probably harmless, since the fragment is retained only in memory, but I should check whether anything stores or compares that tag elsewhere. I am doing a plain rename rather than adding a subclass or alias under the old name. An alias would keep two names alive, and the confusion would stay.

Many references must follow the rename. DataStore's cached preferences field and its getter and setter change. NotificationSettingsFragment changes its getInstance calls, its two @CallbackKeep handlers and the adapter constructor. SavePreferencesRunnable changes its field and constructor. NewsletterActivity and SurveyDetailFragment change their markNotificationUnread calls and imports. The callbacks are found by method name, so those method names stay untouched; only their parameter types change. Other project files probably still use the old name, and I'll search for them, including any keep rules that name the class. A test should load and save preferences through NotificationTaskFragment.getInstance and check that the named callbacks still receive a PreferencesResult.